Every caller of JieIOTools.readStringList has to guard against a null result when a stored list file exists but can't be opened or its count can't be read. JieLocalData repeats that check in both constructors. The reader should always return a usable list, empty on failure, so callers can take it directly.

Right now readStringList starts with a null list. A comment says it stays null when opening or reading the count fails for a reason other than a missing file. Both JieLocalData constructors therefore read into a local, check it for null, and assign dataList only when it isn't null. They rely on dataList already holding an empty list by default. That null start is the real cause of the clutter. Fixing it at the source by starting readStringList with an empty ArrayList means an unreadable file and a missing file both yield an empty list. The existing behaviour of returning entries read so far when reading breaks off keeps working.

With that in place, both constructors can assign the result straight to dataList. The asset branch doesn't change. Other callers of readStringList probably have similar null checks that become dead code and still need a look. A test should pin down that an unreadable or truncated-count file gives an empty, non-null list.